The adapter for the two-tab "my list" pager (games and cabinets) does not build. Its constructor's null check names a variable that does not exist, and its item-count and page-creation methods do not match what FragmentStateAdapter expects. It needs to build and supply both pages.

CabinetPagerAdapter extends FragmentStateAdapter, but it declares its methods as a() and c(int), both marked @Override. Those names probably do not override anything in the adapter base class, so the abstract getItemCount() and createFragment(int) are left unimplemented. The constructor's null branch also passes `parent` to Intrinsics.checkNotNullParameter, and there is no such identifier in scope. I will rename the two methods to the framework names and keep their bodies as they are: a count of 2, MyListGamesFragment at position 0, MyListCabinetsFragment at 1, and a blank Fragment for any other position. I will point the null check at `fragment` and keep the "parent" message text.

ResultPagerAdapter has the same problem and gets the same fix. The sort and filter handlers also need their FunctionReference and LiveData calls moved to the real names. A test should check a count of 2, the fragment type at positions 0 and 1, and that a null fragment throws.